On the second home tab, a pull-to-refresh leaves the refresh spinner running indefinitely. This happens after the banner data loads, and also when the request fails. The indicator should go away as soon as the banner request finishes, whether it succeeds or errors, so users can tell the refresh is done.

HomeTwoFragment implements the BGARefreshLayout delegate and fetches banner data through a callback with onSuccess and onFailure. Neither callback tells mRefreshLayout that the load has finished. As a result, once a pull starts the refresh state, nothing in this request path ends it. I'll call mRefreshLayout.endRefreshing() in both callbacks, right after the super call. On success it runs before the null check on rsData, so a null or empty response still stops the spinner. On failure it runs before the toast.

I'm putting the call in each callback rather than in the refresh trigger itself, because the spinner should stay up until the network result actually comes back. If the fragment fires other requests during a refresh, they probably need the same handling; I still need to check that. A test should cover three cases after a pull: a successful response, a null response, and a failure. In each one the layout should leave the refreshing state.